After a push-setting change, the settings screen reads the server reply through outdated names: the status field, the Braze session store and the old current-user accessor. It also refetches the whole user profile when the reply already carries the new settings. The screen should consume the current response and tracker APIs and keep the push date and settings in sync.

In handlePushResponse I read response.status. When the timestamp differs from the stored push status date, I write it through analytics.brazeTracker.userSession and set "push_status_date" on getCurrentUser2(). Then I call userSession.updateUserProfile() unconditionally. The response and tracker APIs now use different names: the payload sits under data, the stored date is kept in brazeTracker.userPrefs, and the current user comes from getCurrentUser(). The common-meta handler is moving to the same shape: response.data and getCurrentUser(), and it already reads brazeTracker.userPrefs. So this handler should follow suit instead of keeping its own older access path.

Since the reply already holds the updated settings, I store response.data?.settings directly through userSession.setPushSettings rather than calling updateUserProfile, which probably means another network request. When data or settings is null, setPushSettings is not called. The comment saying the profile refresh always runs then needs a look, because that refresh no longer happens. The deleteMarketingPush post stays last, with the same Triple. A test should check that the date and the attribute are written only when the timestamp changes. It should also check that the settings are saved when present, and that deleteMarketingPush still fires when data is null.